The album DAO's two methods are called `a` and `b`, so callers like the album screen, the insert helper and the tests read as nonsense. Give them names that say what they do: fetch saved files of a type, and record a new file.

VbvAlbumDao is a Room interface with a query method `a(String type)`, which selects entities of one type ordered by id (oldest first), and an `@Insert` method `b(VbvAlbumEntity)`. AlbumActivity calls `a("video")` or `a("photo")` depending on mode. VTBVvbStringUtils.insert calls `b` after choosing the type from the file extension. The test helper `album(type)` also calls `a`. Why the names are single letters is unclear. Readers have to open the DAO to learn what each call does.

I rename them to `getByType` and `insert`. The `@Query` text, the `@Insert` annotation and the signatures stay the same, so Room generates the same SQL and ordering. Nothing changes at runtime. The one risk is a caller I miss, which the build would catch since the interface is compiled. So I update all four call sites together and search the project for any other uses of `a(` or `b(` on the DAO. The existing tests that go through `album(type)` should keep passing unchanged. That shows the oldest-first list per type is preserved.